Feature-module activity tests build their routed launch intents with a helper private to the feature module's test support. Routing is owned by the passport component, so its scheme and extras handling should live with that component and be reusable by any module's tests. The feature tests should launch their screens the same way, with identical behaviour, through the passport component's shared test support instead.

Right now each activity test calls FeatureTestSupport.openRoute with a host such as "juvenile.dedao.find", a path like "/go/subject", an optional Bundle, and the target activity class, then hands the resulting Intent to Robolectric. That ties knowledge of how the passport router encodes a route into the feature module's test code, where other modules can't reach it. I'm moving every call over to the route helper in com.quarizo.comppassport.PassportTestSupport, keeping the same argument order so each call site is a plain rename plus an import swap. The other FeatureTestSupport helpers, showsText and findText, stay where they are because they are about views, not routing. Whether openRoute itself can be deleted, or is still used by tests I haven't switched, still needs a look.

The passport helper can throw a checked exception, so withoutATopicThePageCloses, which had no throws clause, now needs throws Exception; the other tests already declare it. Callers pass either a Bundle or null (freezone, search, expandread), and one passes an int extra (params_type on the rank route), so the helper has to handle both. The existing assertions should keep pinning behaviour: extras such as params_uuid arrive intact, and a subject page started without a topic finishes immediately.